Building Android packages fails because the builder looks for its bundled aapt binaries at resource paths that no longer match where they are packaged. On every supported OS, including 64-bit macOS, the builder needs to find the packaged aapt again so resources can be processed.

Right now AndroidBuilder picks an aapt binary per OS through OSDetection and calls extractAaptBinary with a classpath resource path under /prebuilt/aapt/<os>/. The prebuilt resources are now laid out directly under /prebuilt/<os>/, so those lookups no longer resolve and extraction fails. The macOS binary is also named aapt_64 rather than aapt. The fix is to point each branch at the new locations: /prebuilt/windows/aapt.exe, /prebuilt/linux/aapt and /prebuilt/macosx/aapt_64. The second argument stays the same, so the extracted file in targetDir is still called aapt.exe or aapt. That keeps anything that later runs the extracted file unchanged.

I considered probing both the old and new paths, but only one layout should ship, and silently falling back would hide packaging mistakes. Branch order is unchanged. Note that isUnix is tested before isMacOSX, so whether macOS actually reaches its branch depends on how OSDetection classifies it, which still needs a look. A test should check that each resource path resolves on the classpath and that the extracted file has the expected name.